The adapter for choosing an APK to upload still uses the old ApkInfo type for its list and in onBindViewHolder. The rest of the project is moving this model to AppInfo, so the adapter should take and display AppInfo entries. Otherwise it no longer fits the callers that build the list, and the upload picker either fails to compile or needs conversions.

Today ChooseApkAdapter holds a List<ApkInfo> and takes one in its constructor. It keeps the list by reference, not as a copy. When binding a row it reads getIcon() and getAppName() from the ApkInfo, and it reads the file size from disk at bind time. The model class in lu.torrarix.foza.SleepyFox is being renamed or replaced by AppInfo. The adapter has to follow the new type so that UpChooseAppActivity, or whatever fills the list, can pass its List<AppInfo> straight in. I could add a conversion layer or keep both types, but that would duplicate a plain data holder for no gain. Retyping the import, the field, the constructor parameter and the local in onBindViewHolder is the smallest consistent change.

This only works if AppInfo offers the same accessors the adapter calls, getIcon(), getAppName() and whatever the size and click code uses further down. That still needs checking against the new class. The local variable can keep the name apkInfo, since it does not affect behaviour. The by-reference contract and the bind-time size read stay the same. Callers that build the list, and any other users of ApkInfo, need the same retyping. A test should confirm that binding an AppInfo sets the icon and name on the holder, and that the item count follows changes the caller makes to the shared list.